When an object is converted to a map, fields holding a Long or Boolean do not come out as plain values. They get walked as nested objects and turn into maps of those wrappers' public fields. Such fields should keep their actual value in the output, the way String, Integer and Double fields already do.

In ObjectToMapHelper, Parse decides per non-null field value whether to store it directly or recurse. Only String, Integer and Double pass the leaf check. Everything else goes through Parse again and gets stored as a nested map. So a Long or Boolean becomes a map of the wrapper's public fields instead of its value. The comment beside the else branch already admits this. The smallest fix is to add Long and Boolean to the same isInstance chain and reword the comment so it names the types that are now leaves. I'm not switching to a broader test such as Number or isPrimitive-style wrapper detection. That would also change how Float, Short, Byte and BigDecimal behave, which goes beyond what's asked. Collections and reference cycles still recurse, and I leave the comment's warning about cycles in place.

A test should build an object with a Long field and a Boolean field and assert that the map holds the Long and Boolean values themselves, not nested maps. It should also check that String, Integer and Double fields and null fields behave as before.